On the cycle record screen, pull-to-refresh empties the backing list right away, before the new page-1 data arrives. While the fetch is in flight, the list no longer matches what the adapter is still showing. The list should keep its contents until the new page-1 data arrives, and then be replaced together with the adapter rows.

Right now `onRefresh` calls `cycleRecordList.clear()`, sets `pageIndex = 1`, and calls `getCycleRecord()`. When the response comes back with a count above zero and a non-empty `cycleRecordData`, the code runs `cycleRecordList.addAll(cycleRecordData)`. For page 1 it then calls `cycleRecordAdapter.setDatas`, and for later pages it appends. So during the request, `cycleRecordList` is empty while the adapter still shows the old rows. Anything that reads the list in that window gets nothing, probably click handlers or index lookups. If the request fails or returns nothing, the list stays empty and the old rows stay on screen.

I'm moving the clear into the response handler, guarded by `pageIndex == 1`, just before `addAll`. That way the list and `setDatas` replace their contents at the same moment, and I'm updating both comments to say so. Clearing inside the existing `pageIndex == 1` branch around `setDatas` would come after `addAll`, which is too late.

One edge case: on an empty, zero-count, or failed page-1 response, the list now keeps its old contents. I still need to check what those branches do to the adapter.

A test should cover three things:
- after a refresh is triggered, the list keeps its old contents until the response arrives;
- a page-1 response replaces the list;
- a page-2 response appends to it.